The My account tab's fragment calls framework, image-loader and logging methods through one-letter names such as g, a, b, h and i. It is hard to tell what each call does, and the code probably does not compile against the Fragment, image-loader and Log APIs the project now builds with. That keeps the tab, and the new Robolectric account and profile tests, from running. The tab should build and work as before. Logged out, it shows "点击登录" and sends login-only items to the login screen. Logged in, it shows the user's nickname and avatar.

The fragment does three jobs. newInstance builds it with an empty Bundle. The header refresh checks UserSessionManager: when logged in, it loads the user's headimg at 80 by 80 with icon_avator as the default image, shows the nickname and the person_my_tip_name text. When logged out, it sets "点击登录", sets the no-login tip and hides it, and loads an empty path with the same default avatar so a previous user's picture is replaced. onClick routes each entry either to its screen or to LoginActivity, depending on the session. None of that behaviour needs to change. The problem is that every call into the framework goes through an unclear one-letter name: g(Bundle), a(int), a(Intent), h(), i(), an image chain of a/b calls, and e.c for logging.

My plan is to name each call for what it does, judging by its argument types and where it sits. g on a new fragment taking a Bundle is setArguments. a taking a string resource id and feeding setText is getString. a taking an Intent right after building one for UserSetActivity is startActivity. h() is passed wherever an Activity launcher wants a host, so it is getActivity. i() is used only for the feedback entry and its login fallback, so it is getContext. I will keep that split exactly as it is and not fold it into getActivity, because that is a behaviour choice rather than a naming one. The logging call maps to Log.i from the vitamio utils package, so its import changes as well.

The image chain needs the most care because a and b are overloaded. By argument, a(80, 80) is resize, the bare b() is centerCrop, a(resource) is placeholder, b(resource) is error, and a(view) is into. I will keep the order: resize, centerCrop, placeholder, error, into. Both branches pass icon_avator to placeholder and error, so a failed or empty load still ends on the default avatar. That matters for the logged-out branch, which loads an empty path on purpose.

I could instead add small private helpers in the fragment that wrap the odd names. That would leave the confusing calls in place, and the same pattern appears in other fragments. HomeEnglishFragment, for one, has the same setArguments, getActivity and notifyDataSetChanged issue and gets the same treatment alongside this file. Using the real API names directly is simpler and matches what the tests expect to call. The remaining fragments and adapters built on KLazyFragment still need a look for the same kind of call.

On edge cases: the click cases that check isLoggedIn must keep that check, and person_my_service and person_my_set must stay open to logged-out users. The head_bar entry must still call EditUserInfoActivity.launchRegister with empty strings and false when logged in. The logout text must still be set before the view is hidden, and the logged-in text must still be set before the view is made visible again.

The tests should pin the visible behaviour. Logged out, user_name reads "点击登录". Tapping head_bar or person_my_safe starts LoginActivity, while person_my_service starts UserServiceActivity and person_my_set starts UserSetActivity. Logged in, user_name shows the nickname, and safe, message and suggestion start UserSafeActivity, UserMsgActivity and QuestionFeedBackActivity. The profile flow should reach EditUserInfoActivity from head_bar, which confirms the launchRegister call still works with getActivity as its host.